The newer subscription paywall fragment no longer lines up with the rebuilt billing manager and the current TorteTor helpers. It still expects the old state enum, listener call, navigation method and user-id helper, and it reads prices and offer types through unclear accessor chains instead of the Play Billing product types. The "Contact support" payload is also wrong: email, device id and app are all filled with the user id, so support cannot tell who wrote in or from which app. The paywall should build, show correct prices and states, and send an accurate troubleshooting payload, matching the older subscription screen.

Right now SubscriptionFragmentNew talks to a billing API shape that is going away. It compares `BillingManager.getState()` against `BillingManager.State.*`, calls `BillingManager.registerListener` when a refresh starts, and types the purchase offer as `com.android.billingclient.api.e_2`. It gets the price strings through chains like `monthlyOffer.d().get(0).c().a().get(0).a()`, and those names say nothing about what they return. The new BillingManager exposes a `BillingState` enum with LOADING, NO_INTERNET_CONNECTION, STORE_CONNECTION_FAILED and TORTETOR_CONNECTION_FAILED. Its `Products` holds `ProductDetails` for the offers and fallback, and `ProductDetails.SubscriptionOfferDetails` for the base plans. So the fragment has to follow those types rather than keep its own.

For prices, the readable path is `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()` for an offer. For a base plan, which is already an offer-details object, it is `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. Both keep the same "price / Month" and "price / Year" formatting. The comment there warns that an empty list throws, and that stays true, so I am only making the calls readable, not changing when they run. In the click handlers the local `offer` becomes a `ProductDetails`, and I import that type. The fallback rule stays as it is: use `fallbackProduct` when the monthly or yearly offer is null, and pass the base plan either way.

Several of the other calls into shared code have moved as well. Restore now goes through `BillingManager.linkSubscription(this, false)`, the same call the older SubscriptionFragment uses in `restorePurchases`, so both screens start the link-and-refresh path the same way. Navigation into the subscriptions list uses `BottomNavigationActivity.pushFragment` instead of `showFragment`. The user-id helper is now `getCurrentUserId`, which the status check also needs for its "INCORRECT USER" comparison. The encoder class is `encoding.Codec`, which the older fragment already imports. The feature rows cast `accountNames.get(i)` to String, because `getLocalizedString` needs a String and the list probably isn't typed that way. I still need to look at the declaration of `accountNames` to confirm this.

The "other subscriptions" warning currently depends on `TorteTor.hasActiveSubscription()`. The message key is "OtherSubscriptionsMessage", so it is meant to show when a subscription exists through another TorteTor app. An active-subscription check would probably also fire for this app's own plan. I'm switching it to `hasSiblingSubscription()`, though I should confirm that helper's exact meaning in TorteTor before I rely on it.

The troubleshooting payload is a plain bug. It fills `email`, `deviceId` and `app` all with `getUserId()`. They should be `getEmail()`, `getAppDeviceId()` and `TorteTor.appName`, and `userId` should use `getCurrentUserId()`. The older SubscriptionFragment has the same bug and is being fixed the same way, so the two support links send identical fields. If encoding fails, the fallback that opens the contact page without data stays as it is.

For tests, I want to pin down a few things. The encoded contact payload should carry four distinct fields, with the app field equal to the app name. The progress and error layouts should follow each `BillingState` value. Price labels should show the formatted price from the offer when one exists and from the base plan otherwise. Tapping a purchase button with no offer should pass the fallback product. The Robolectric account tests that use BillingManager and BottomNavigationActivity are probably the right place to check that the refresh and navigation calls still work end to end.